Resumed backups can send corrupted or misaligned data. When a file partly exists on the server, the reader tries to skip the bytes already uploaded, but one skip call can skip fewer bytes than asked. When the code then starts over from the beginning, the chunk offset still points past the start. Chunk reads can also return short counts, so chunks may be sent partly filled. Separately, cancelling a backup while blocks are queued can return the wrong buffers to the pool. Backups should resume or restart cleanly, and cancellation should release buffers correctly.

Right now the resume path calls is.skip(uuidEntity.getServerSize()) once and compares the result to the server size. InputStream.skip is allowed to skip fewer bytes than requested, even when the stream has plenty left. A short skip sends us into the "re start" branch: totalChunks and readSize are reset for the whole file. But the offset is still set from uuidEntity.getServerSize(). So the chunks would be labelled with the resume offset while the data comes from wherever the partial skip stopped. That mismatch probably corrupts the file on the server. Worse, a single short skip forces a full re-upload that was never needed.

I want a loop that keeps skipping until the count is reached or the stream really ends. When skip returns zero or less, I'll call read() once to check for end of stream. If it returns -1 I stop. Otherwise I count that byte and carry on. That way the comparison against the server size only fails when the local file is truly shorter than the server copy. For the offset, the cleanest signal I already have is readSize: if it equals itemInfo.getSize() we are uploading the whole file, so the offset must be 0. Otherwise it is the server size. In the restart case the stream has still consumed whatever the skip loop took. That remains a concern for a file that ends up shorter than its recorded size, and I'm not changing it here.

The chunk reads have the same flaw. Both places that fill byteBuffer call is.read once with byteBuffer.remaining() and trust the size it returns, which may be smaller. The following code sets the buffer limit from that size and advances by readBytes. So a short read probably desynchronizes the chunk length from the amount the loop thinks it sent. I'll wrap it in a readFully loop that fills the whole requested length. If the stream ends first it throws EOFException, because a file that shrank mid-backup should fail loudly rather than pad silently. That needs the java.io.EOFException import. The caller's existing IOException handling should cover it, but I still need to check what that handler does with the record.

The interrupt drain in the encode path has its own bug. It takes the next block from mEncodeQueue but then returns fileBlock.getByteBuffer() to mBufferPool, which is the original block's buffer. So the same buffer goes back to the pool again and again, and the buffers of the drained blocks never come back. I'll track the current drained block in a local variable. For each one I return its own buffer, skipping null (the end marker probably carries none), and only then take the next block. This releases the first block's buffer once, releases each later buffer, and stops when END_BACKUP_RECORD_INFO arrives. It does not release the end marker's buffer, which should be correct if it has none.

I'm keeping calcFileChunks and the chunk-size arithmetic as they are. Only the I/O helpers, the offset choice and the interrupt drain change, so the expected-chunk comments still hold.

Tests should use an InputStream stub whose skip returns small amounts or zero and whose read returns partial counts. A resume should then start at the server-size offset with correctly filled chunks. A truly short file should restart at offset 0. Reading past the end should raise EOFException. For the drain, a test should queue several blocks plus the end marker, interrupt, and assert that each distinct buffer returns to the pool exactly once.